Calling the list helper that smooth-scrolls a RecyclerView by an item's height, or by half of it, crashes with a NullPointerException when the item at that position is not currently laid out, for example when it is off screen. In that case the call should do nothing and return quietly, not crash the app.

Right now smoothScrollByItem and smoothScrollByItemHalf chain getLayoutManager().findViewByPosition(position).getMeasuredHeight() inside a single smoothScrollBy call. The comment already admits that findViewByPosition returns null when the item is not laid out, so any position outside the attached views throws. I want that case to be a no-op: fetch the view into a local, return early if it is null, and otherwise scroll by its measured height, or by height / 2 in the half variant. Integer division still drops the remainder, so the comment about the 151 px item stays true.

I am not guarding a null getLayoutManager() here. A RecyclerView without a manager is a setup error, and the comment will keep saying that this case still throws. I'll rewrite the comment so it says an unlaid item scrolls nothing. Both methods need the same change, since the half variant points back to the first one for its null cases. Tests should check three things: no scroll and no exception for a position that is not laid out, a scroll by the full measured height for a visible item, and a scroll by the floored half height for a visible item.